In the CCM capture pane, setting a Type filter makes things fail as soon as a CCM without a type arrives, such as the NODESCAN request or a NODE reply. Those typeless CCMs should simply be filtered out, and scanning should still work and list nodes.

The capture filter in CcmCapturePane reads the Type column from the filter model. When it is non-empty, it rejects a CCM unless ccm.getType().toString() starts with the entered text. Scan traffic, meaning NODESCAN and NODE, probably carries no type, so getType() returns null. The toString() call on it then throws, and with a Type filter set, capture and scanning break. I will check for null before the startsWith test and treat a null type as a mismatch. A typeless CCM cannot match any type prefix, so dropping it is the consistent choice. Skipping the filter for such messages would let them through an explicit type filter. The room and other columns are left alone.

In TesterRuntimeTest, after the room-filter check and while capture is still running, I set the Type filter to "CO2" and click Scan. The test then waits until the tree root has exactly one child named 127.0.0.1. This pins down that a Type filter no longer breaks node scanning.